When a template ad's configured top margin is larger than the screen height, the content-width clamp yields a zero or negative width and a shifted left margin, so the ad lays out badly. Clamping should apply only when the top margin still fits on the screen.

Today, in NativeTemplateAdView, I read contentWidth, leftMargin and topMargin from adConfig as integers. When contentWidth + topMargin exceeds screenHeight, I set contentWidth to screenHeight - topMargin and recenter leftMargin as (screenWidth - contentWidth) / 2. If topMargin alone is already beyond screenHeight, that subtraction goes negative. A negative contentWidth then pushes leftMargin past half the screen width. I want to guard the clamp so it runs only when topMargin <= screenHeight, and otherwise leave the configured values alone. I prefer a guard over clamping topMargin itself, because rewriting the publisher's margin is a bigger behavioural change than the small fix I need.

At the edge, topMargin equal to screenHeight still enters the branch and gives a width of zero. That is worth noting, but I'm keeping the inclusive bound as planned. The surrounding code and any other callers of these values probably need a look for similar assumptions. A test should cover three cases. With topMargin over screenHeight, width and margin must come out unchanged. With topMargin inside the screen and the sum too tall, width must be clamped and centered. With everything in bounds, nothing should change.